The avatar placeholder class checks its constructor argument with an internal Kotlin runtime helper, even though it is plain Java. We want it to use the app's own parameter null check, like the related classes, so this code stops relying on Kotlin's internal classes.

Right now the `AvatarPlaceholder` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal`. That import is the only reason this Java class touches the Kotlin internals. The sibling classes are getting the same treatment: `AvatarDrawable`, `NetworkUtils`, `BrandDataObject` and others. The project already has `AppUtils.checkParameterNotNull` in `app.diagnostics`, so I am replacing the one call and its import with that helper. I am not writing an inline `Objects.requireNonNull`, because one shared helper keeps every class reporting a null in the same way.

The behaviour should stay the same. A null context still fails right away, before any field is set, and is reported under the name "context". `tintColorRes` stays nullable and unchecked. I still need to look at what exception type and message `AppUtils.checkParameterNotNull` produces, in case any caller or test expects Kotlin's wording. A test should pin down two things. A null context must fail, naming "context". A valid context must still yield `warm_grey_2` as the background and `ic_brand` as the icon.